The version check runs on a background thread. It changes the loading screen's status text and progress bar directly, which Android does not allow from a non-UI thread. It also leaves the HTTP connection and its input stream open after reading the update info. The UI updates should happen safely, and the network resources should always be released.

Right now VersionCheckRunnable sets loading.progress to 65, then calls statusText.setText and progressBar.setProgress directly from its run method. Since this Runnable does network work, it is probably executed off the main thread, so touching views here can throw or behave unpredictably. I'll post those two view updates through loading.runOnUiThread, which assumes loading is an Activity. I'll leave the progress field assignment where it is, since it isn't a view call. Other view updates later in this runnable, such as dialogs or further status changes, still need a look for the same problem.

For the connection, getInputStream's result is never closed and the connection is never disconnected, including when UpdateInfoParser.parse throws. I'll use nested try/finally blocks so the stream closes and conn.disconnect runs on every path. Exceptions still propagate to the existing outer handling. A test should cover a parse failure and confirm the stream and connection are still released.